The record-store save and load helpers in GameScene declare throwaway DataOutputStream and DataInputStream locals. The locals are assigned inside parenthesized expressions and never read again. gainItem also builds its message through an extra buffer variable and a narrowed byte id that is used once. These patterns are odd to read, can trigger "unused variable" warnings, and make the persistence code harder to follow. I would like these spots written in plain, direct Java. Save data format, message text and game behaviour must stay exactly the same.

Each save routine in GameScene builds a StringBuffer of "#" separated values, some also "@" separated, and wraps a ByteArrayOutputStream in a DataOutputStream. It then calls writeUTF on that wrapper and takes toByteArray from the underlying stream. The wrapper is stored in a local, dataOut, through an assignment inside parentheses, and nothing reads that local afterwards. The load routines do the mirror image. They read a record, wrap it in ByteArrayInputStream and DataInputStream, and call readUTF. Again the wrapper goes into a local named dataIn that is never used. gainItem keeps a StringBuffer in buffer and a byte cast of itemId in id, and each is used exactly once.

None of this is a bug. It is noise. The unused locals look as if they matter, invite warnings, and make a reader wonder whether the stream needs closing or flushing later. I want to inline the constructor calls so each stream wrapper is a direct expression: new DataOutputStream(stream).writeUTF(...) and new DataInputStream(stream).readUTF().

I considered keeping named locals and adding explicit flush or close calls, since that would be the "proper" stream hygiene the locals seem to hint at. That changes more than a cleanup should. DataOutputStream writing straight through to a ByteArrayOutputStream does not buffer, so writeUTF's bytes are already in the underlying stream when toByteArray runs. Closing the wrappers would also be a no-op in effect for byte-array streams. So inlining preserves behaviour exactly, while adding lifecycle calls would only add lines. I also keep the surrounding RecordStore open, set and close sequence untouched, including the comment about the store being opened and closed around each write.

For gainItem, I fold the message into one StringBuffer chain. The order of appends stays the same: the prefix string with its padding spaces, then itemNames[1] indexed by (byte) itemId, then count, then the trailing character. The cast must stay a byte cast rather than becoming a plain int index. For ids from 128 to 255 the byte cast wraps to a negative value, and I don't want to change which index is used, even if such ids probably never occur. addItem(1, itemId, count) still runs first, and the method still returns 1.

The affected places are the row-and-grid save and load pair that uses recordId, and the variants fixed to record 12. There are also the byte-array helpers with recordId and the short-array save to record 11. I need to apply the same rewrite uniformly to each, so that no stray dataIn or dataOut declaration is left behind. I also need to leave the helpers' byte-array variable names, such as bytes and encoded, as they are. The DataInputStream and DataOutputStream imports are still needed because the classes are still constructed.

A test should pin down round-tripping. Something saved through each writer and read back through its matching reader must yield identical grids and arrays. The bytes stored for a given input must also match what the current code produces, so existing saves remain loadable. For gainItem, a check that the shown message string is byte-for-byte identical for a few item ids and counts would confirm the inlining did not reorder the appends.